Two things go wrong when a rule applies its settings. The airplane-mode change announcement stores its "state" extra as the number 1 or 0. Receivers read that extra as a boolean, so they always see "off", even after airplane mode is turned on. Separately, sorting settings gives inconsistent results: two settings of the same kind with different values each claim to come after the other. Both problems need fixing, and tests should cover both.

Today `AirplaneMode` puts `enabled ? 1 : 0` into the "state" extra of `ACTION_AIRPLANE_MODE_CHANGED`. Anything that calls `getBooleanExtra("state", false)` on an int extra gets the default, false. Putting the boolean itself fixes that. The existing test only asserts that the broadcast was sent, which is why the bug went unnoticed. I'll have it collect every airplane-mode broadcast and read "state" as a boolean, the way receivers do. It should require at least one such broadcast and no false value. The empty check matters: an empty list would contain no false either.

In `AbstractSetting.compareTo`, when both sort keys are 0 and the classes match, unequal values return 1 in both directions. That breaks antisymmetry, and sorted collections can misbehave because of it. Comparing `getValueText()` gives a consistent order that fits the value-equality check already there. The other branch casts a long difference to int, which can overflow and flip the sign. I'll replace it with explicit greater-than and less-than checks that keep the descending order. I'm avoiding `Long.compare`, probably for the sake of older platform levels. The new test compares two `RingVolume` values both ways and checks that the signs are opposite. That presumably goes through the sort-key-0 branch, which I still need to confirm.